Registered Room database callbacks for the pedometer database never fire. A callback added to react when the database is first created, or when a destructive migration wipes the `daily_steps` table, is fetched from the list but never actually invoked. Apps relying on these hooks to seed data or reset state silently miss them. Each registered callback should be notified on creation and on destructive migration.

In `PedometerDatabase_Impl`, both `dropAllTables` and the creation path loop over `mCallbacks`, but each iteration only passes the element to `Objects.requireNonNull`. That checks for null and throws on a null entry, and then discards the result. No method on the callback is ever called. The comment in `dropAllTables` even describes this as "walks h", which is unclear and does not match what the method should do. So after `DROP TABLE IF EXISTS daily_steps`, nobody is told, and the same happens on create.

The fix is to call `onDestructiveMigration(_db)` in the drop loop and `onCreate(_db)` in the create loop, passing the same `SupportSQLiteDatabase`. A null entry still fails with a NullPointerException through the dereference, so that behaviour is kept. This leaves the `Objects` import unused, so I drop it. I also rewrite the comment to say what actually happens. The existing `mCallbacks != null` guard and the index-based loop stay as they are.

A test should register a mock callback and verify:
- `onCreate` fires once on a fresh database.
- `onDestructiveMigration` fires once when a destructive migration runs.
- Both receive the database instance.
- An empty callback list causes no error.